The "暂不绑定" dismiss button and the similar dismiss button below it use a dialog click listener whose second parameter is named `which1`, an unclear name. It should use the usual click-listener name so the dialog code reads consistently, with no change in behaviour.

Both negative-button lambdas in `AccountBalanceActivity` only call `dialog.dismiss()` and ignore the button index, which is named `which1`. The trailing digit suggests a clash with another `which` in scope, but it is unclear why. The name adds noise and breaks with the `(dialog, which)` form that click listeners normally use. I'll rename it to `which` in both places. The parameter is unused, so behaviour stays the same: the "暂不绑定" button and the button labelled by `text` still just close the dialog.

The main risk is the compiler. A Java lambda parameter cannot shadow a local variable or an enclosing lambda's parameter. If any enclosing scope around these calls still declares `which`, for example the outer button listener around the copy logic or the `switch` case, the rename won't compile, and that scope would need its own name changed. I need to check both enclosing blocks. There is nothing to test beyond a clean build, plus a quick manual check that both buttons still dismiss their dialogs.